The binary header record for a chart reads its values through accessors whose names do not say what they return. The names "data table mode", "width/height units", "start/end units" and "ScreenUnits" hide that the four header slots hold left, top, width and height. The header should be built from clearly named sheet-type and position/size values, with the same bytes, so the record format stays readable.

BinaryHeader fills a 16-byte array. When the sheet's mode equals 2, it writes two resolutions at offsets 0 and 4. Offsets 8 and 12 hold either a margin-driven value or, in the else branches, another resolution from the reference resolver. Each slot goes through writeResolution, which converts units to points as rez * 72 / dpi. It stores the integer part in the upper two bytes of the slot and the ceiling of the fraction times 65536 in the lower two. The trouble is naming. getDataTableMode is really the sheet type. The four resolver values are the left, top, width and height of the area. ScreenUnits is a unit converter. I am renaming these at the call sites to getSheetType, getLeft, getTop, getWidth, getHeight and UnitConverter.getScreenDpi instead of adding comments, so the slot layout can be read straight from the code.

The rename touches the declarations and every other caller, and those all need a look. A related accessor change probably also affects where ShapeView sets the printable flag, so I need to check that it still reaches the same object. The comment above the condition still says "data table mode 2", so I should update it to match. A test should lock in the bytes. With sheet type 2, offsets 0 and 4 carry left and top. With any other type they stay zero. With zero margin, offsets 8 and 12 carry width and height. A value of 144 at 96 dpi should encode as integer 108 with a zero fraction.